When the bundled colour database ships a newer version, the upgrade overwrites the database file while SQLite still has it open, so the new data does not reliably take effect. A failed copy can also leave a partial file that passes for a valid database on the next start. Upgrades and failed copies should both end with the correct bundled database.

Today `onUpgrade` in `ColorDatabaseHelper` calls `copyDatabase` on the path of pantone.db. SQLite invokes `onUpgrade` while that same file is open inside `getReadableDatabase`. So the bytes are replaced underneath an open connection, and the helper then writes its version into that handle. Separately, if `copyDatabase` hits an IOException it only prints the trace. Whatever half-written file remains is then taken as the database on the next launch. I'll have `onUpgrade` set an `upgraded` flag instead of calling `copyDatabase`. Then `PantoneDatabase`, right after `getReadableDatabase`, closes the database and the helper, runs the copy while the file is closed, and calls `openDatabase` again. This keeps the copy logic in one place. It does not try to work around the open handle inside the callback.

On IOException I'll delete the target file so a partial copy isn't reused. The reopen probably has to be checked so it can't loop. A test should cover two things. First, a copy whose assets are missing leaves no file behind. Second, a version-1 database with only a bare fandeck table gets replaced, so fandeck 1 comes back with its full colour list.